The callers of VariantValue (Setting, Expression and others) still use its older builder type, parser field and merge-method names, which no longer match how VariantValue is named. That is inconsistent with standard protobuf conventions and breaks the build. Callers should use the conventional names, and parsing and merging should behave exactly as before.

In Setting, the stream-parsing path handles tag 34 (field 4). When a value is already present, it takes a builder from toBuilder(), reads the new message through VariantValue's parser field, merges with mergeValue and stores buildPartial(). The builder-side merge does the same with a fresh builder from defaultInstance, merging the current value and then the incoming one. Both declare the builder as VariantValue.VariantValueBuilder, and the stream-parsing path reads through the lowercase parser field. Expression has the same pattern for its literal but calls mergeVariantValue. So the callers already disagree about the merge method's name.

I'm aligning every caller on the conventional names: the nested Builder type, the PARSER constant and mergeValue. I'm keeping defaultInstance and the merge order as they are. These are renames, not logic changes, so the code that checks for repeated fields and builds the result stays untouched. The other files that touch VariantValue probably need the same treatment, and I still need to look through them. Tests should pin down that a repeated field 4 in Setting's input merges into the earlier value instead of replacing it, and that merging into a builder that already holds a value combines both without changing either original message.